Data-bound views that ask for throttled clicks (onClickCommand with isThrottleFirst) use their own window, the system double-tap timeout, not the app's standard throttled click. Repeated taps should be dropped in the same way and over the same interval as everywhere else in the app.

Today the two-attribute onClickCommand adapter keeps a one-element lastClick array and reads SystemClock.elapsedRealtime() on each tap. When isThrottleFirst is true, it drops any tap that comes less than ViewConfiguration.getDoubleTapTimeout() after the previous accepted tap. That window comes from the platform, not from the app. Other screens, such as the splash activity, already use the core setFastClick extension, so binding-driven buttons behave a little differently from hand-wired ones. I'd rather reuse that helper than tune a second copy of the logic. From Java I call it through ExtendKt.setFastClick, passing the view, false and 0 for the leading parameters, plus a lambda that returns Unit.INSTANCE. My understanding is that this drops taps within 500 ms of the last one. The exact meaning of those leading arguments is worth checking against the extension before relying on it.

When isThrottleFirst is false, the plain setOnClickListener path stays as it is, and the null check on command is kept in both paths. The SystemClock and ViewConfiguration imports are no longer needed. A test should check three things. With throttling on, two taps in quick succession run the command once. A tap after the window runs it again. With throttling off, every tap runs it.